When translating a component definition fails, the error is recorded without an analyser or a source line, so the user cannot see where the definition is wrong. Such failures should be reported at the line of the grammar error, or otherwise at the component's name definition line.

Right now the catch around the component translation in BasicCompiler calls ShowAndRecordError with a null analyser and no line number. The message text includes e.getMessage(), but the recorded error has no position in the source. When the component grammar rejects the definition, the exception is an antlr RecognitionException, and it already carries the line where parsing failed. That line is the most useful place to point at.

I will pass the analyser that is in scope and use the line-taking overload. When the exception is a RecognitionException, I cast it and use getLine(). For any other exception there is no parser position, so I fall back to inputBasicFile.getNameDefinitionLine(), which at least points at the component's declaration. This needs an import of antlr.RecognitionException. A test should feed a component with a syntax error and check that the recorded error carries the parser's line. It should also check that a non-grammar failure is reported at the name definition line.